Logging across the app, including the RFID landing screen, goes through our own `logging.Logger2` facade, while the rest of the project is moving to Timber. This leaves two logging paths with different method names and setup. Route these call sites through Timber so all logging comes out of one configurable pipeline. Existing messages and their rough severities should stay the same: state-trace messages at debug level, informational messages at info level, and exceptions at error level. Nothing about screen behaviour should change.

Today the RFID landing content picks a screen with a `when` over the state: `LoadingState`, `ActiveFrozenRfidScreenState`, `RfidHoldingScreenState`, `RfidPromoState` and `TryAgainState`. Each branch writes a trace line such as "RfidLandingFragment: Loading.." through `Logger2.log` before it calls its composable, and each sits inside a `startReplaceableGroup`/`endReplaceableGroup` pair. The other collectors and coroutines use `Logger2.log`, `Logger2.info`, `Logger2.logException`, `Logger2.report` and `Logger2.error`, all on the `logging.Logger2` object.

I'll keep the `Logger2` name at the call sites and point the import at `timber.log.Timber as Logger2`. This keeps the change in each file to the import and the method names, and makes review easy. Renaming every call to `Timber` directly is the other obvious route, but it churns more lines for no behavioural gain, and the alias can be removed later in one sweep. The mapping is `log` to `d`, `info` to `i`, and `logException`/`report`/`error` to `e(throwable)`. Messages stay byte-for-byte the same. This file also needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppression, probably because of its direct `$composer` group calls. I still need to check why it is required now.

The edge cases are about semantics rather than syntax. Timber prints nothing until a `Tree` is planted, so I need to check that the application plants a debug tree. `Logger2.report` probably forwarded to crash reporting. For that to still happen, a release tree has to send `e` calls with a throwable to the reporter; I need to confirm that too. Timber derives its tag from the calling class, so tags may differ from before, but that matters only to people filtering logcat. Timber treats the first string argument as a format string, but none of these calls pass format arguments, so formatting is unaffected.

A test should plant a capturing `Tree`, drive each state through the landing content or collectors, and check the priority and exact message. For example, `LoadingState` should log "RfidLandingFragment: Loading.." at DEBUG, and the null-status path should log the `IllegalStateException` at ERROR.